The mini-player reset step is reachable only through a compiler-style name with dollar signs, `VCMiniPlayerStateHolder$getUiStateFlow$2`, which the test has to import with backticks and an alias. The step should have a readable, stable class name. Its behaviour stays the same: each call clears the state, and a second resume is refused.

Today the test imports `VCMiniPlayerStateHolder$getUiStateFlow$2` in backticks and aliases it as `Step`. That name is unclear and easy to break. The step is a three-argument suspend lambda over a `VCMiniPlayerStateHolder`. Calling it ignores the first two arguments, builds a fresh instance so `label` starts at 0, and runs the body once. The body clears `stateRef`'s value to null. Because the body has no suspension points, a nonzero label means a second resume, and that throws an IllegalStateException. I'm giving the class a plain name with the same constructor shape `(holder, continuation)` and the same logic. The same cleanup is happening for the profile-creation start coroutine.

In the test I only swap the import and the constructor call. The assertions stay as they are. `step(1, 2, null)` returns Unit and nulls the state. After the state is reset to "y", a direct `invokeSuspend(Unit)` on the original instance still clears it, because its label is still 0; the call through invoke only advanced the label on the fresh instance. The remaining lines of the test probably check that a second direct resume on that instance throws. Any other references to the old class name elsewhere in the project still need a search and update.